Alert SMS splitting is left to the platform, so how many parts a long alert becomes, and where it breaks, is not predictable and cannot be checked in tests. A short alert should go as one SMS and a longer one should split the same way every time.

Right now `send` asks `SmsManager.divideMessage` to split the text. It sends multipart only when that returns more than one part. The outcome depends on the platform's encoding detection and its splitting logic, which probably vary by device and under Robolectric. A test can't pin down what the guardian actually receives. The alert text comes from `buildMessage`, which is meant to be GSM-7. So the limits are known: 160 characters for one SMS and 153 per part of a concatenated one. I'll branch on `message.length <= 160` for `sendTextMessage` and otherwise send `message.chunked(153)`, wrapped in an ArrayList, through `sendMultipartTextMessage`. The doc comment will state the GSM-7 assumption.

The edges are exactly 160 characters, which must stay one part, and 161, which must become 153 plus 8. This only holds if `buildMessage` really emits plain GSM-7. Non-GSM characters would switch to UCS-2, and extended characters such as the euro sign count double. I still need to look at `buildMessage` to confirm it avoids both. A test with the shadow SmsManager should check single versus multipart and the part lengths at 160 and 161.